The incident detail view model accepts and stores its API handle as the opaque type `M6.b_2`. Callers and readers cannot tell what the dependency is, and it does not line up with the Datadog API client type used elsewhere. The view model should take and expose the Datadog API client type by name, so the wiring is clear and type-checked.

Today `IncidentViewModel` declares its public `sdk` field as `M6.b_2`, and the constructor's `api` parameter has the same type. The constructor stores the parameter straight into `sdk` with no other handling. `M6.b_2` is an unclear name that says nothing about what the object is. I want both the field and the parameter typed as `DatadogApi` from `datadog.api.client`, which means importing it next to the existing `DatadogApiClient` import.

Retyping is better than wrapping or casting at the use sites. The object is only stored and passed along, so changing the declared type keeps it a plain field. Constructor injection then catches a wrong argument at compile time. Whatever builds this view model, whether a factory or injection code, probably passes the old type and needs a look so that it supplies a `DatadogApi`. Any code that reads `sdk` and expects the old type also needs checking.

Other pieces are changing alongside this. A new `IncidentStateAction` forwards each loaded state to `IncidentRecentsSender`, and `ClientProvider`, `UserSession` and `Info` gain accessors that the view model reads the session and host by.

A test should construct the view model with a `DatadogApi` and check that `sdk` holds that same instance. The existing null check on `tab` should still apply.